The generated DI provider classes in the service/host packages do not build against the standard libraries. They import an `inject.Provider` that is not the JSR-330 type, and they call an unclear `dagger.internal.b_2.e` helper. They should use the standard Provider and Dagger's documented null check, so the factories compile and behave as Dagger expects.

Every factory, `ShopHostInfoServiceProvider` included, implements `Provider` from a package called just `inject`. Each static provide method passes the module's result through `dagger.internal.b_2.e`. The Javadoc in this class already says callers rely on that call as the null check for the module result. That wrapper is really the not-null-from-provides check, and the Provider interface is meant to be `javax.inject.Provider`. I'll point the import at `javax.inject.Provider` and replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same contract of throwing when a @Provides method returns null. I'll also update the comment to name the real method. I'm not adding local null checks, because that would duplicate what Dagger's helper already does.

The same edit has to go into every sibling factory: Cache, Context, Retrofit, Gson, OkHttpClient, CookieJar, Order, Cart, Login, Preference and the others. Any further factories that still reference `b_2` or `inject.Provider` need a look too. A test should show that `provideShopHostInfoService` returns the module's service unchanged, and that it throws a NullPointerException when `createShopHostInfoService` returns null.